Several item-detail screens name the item identifier as if it were an item number: mItem_no, itemno, ItmNo, itmNo. The value they carry is actually the item's ListID. The DAO lookup and the ARG_ITEM_LISTID key already treat it that way. The lots adapter also calls a plain list of KH_Lots "view models". These names mislead anyone reading or calling the code, and they invite someone to pass the wrong identifier. They should describe what is really passed, and behaviour should stay exactly as it is.

In ACTOrderHistFragment the value passed to newInstance is stored under "argItemCode" and read back into mItem_no. From there it goes through ACTOrderHistViewModel.getKH_InvoiceHist into Load and finally into kh_invoiceHistDao().getItemHistory(custListId, itemno). ActReceivedShipFragment already stores its value under ActionParameters.ARG_ITEM_LISTID, and ItemLotsFragment already uses mItem_ListID. So this identifier is probably the item's ListID everywhere, and the "no" naming is simply wrong. The fix is a pure rename to itemListID / mItemListID across the fragments and their view models. In ACTItemImageFragment, param1/param2 become itemListCode/imgId. ItemLotsAdapter's field and setter lose the "ViewModels" wording, so the one caller in ItemLotsFragment has to move to setItemLots.

I keep the bundle key "argItemCode" unchanged even though its name doesn't match. Renaming it would mean changing every reader of the key at the same moment, and a mismatch there would silently hand back null. That risk isn't worth it for a cosmetic change. For the same reason I leave getItemHistory's argument order alone. Nothing observable should change. The observer stays tied to getViewLifecycleOwner(), and the view model still loads only on its first call and ignores later arguments. ActReceivedShipFragment still leaves the field null when it has no arguments. Any other callers of the renamed setter still need a check. The main thing a test should confirm is that the ListID a fragment is created with reaches the DAO query unchanged, and that the lots adapter's item count still follows setItemLots, including when it is given null.